The static initializer in ButtonLambdas2 points at GameScreenLambdas entries through names like themeShopScreen, backButtonStatusScreen, celebrationEmojiScreen, coinBonusScreen, coinRewardScreen and activeStatusScreen. These names describe "screens" when the entries are really small pieces of content such as a title, a back icon, an emoji, coin text or a badge. The sibling button-cache classes are moving to names that say what each piece renders. This file should follow the same naming so readers can tell what each cached button shows.

Right now the static block assigns a local `screen` from one GameScreenLambdas field, then passes it to `new u0.a_2(key, screen, false)` for buttonCache01, 02 and 08 through 11. The field names misdescribe what each entry is. A "status screen" that is really an active badge, or a "coin reward screen" that is really received-coins text, pushes readers toward the wrong idea. The GameScreenLambdas entries are being renamed in step with ButtonComposables and ButtonLambdas, which already use descriptive names like LEAVE_ICON, BACK_ICON and STATISTICS_TITLE. So the references here have to change to the new names: THEME_SHOP_TITLE, BACK_ICON_3, CELEBRATION_EMOJI, COINS_BONUS_TEXT, COINS_RECEIVED_TEXT and ACTIVE_BADGE. If they don't, this class will stop compiling once the old names are gone.

I'm only changing references. The integer keys, the `false` flags and the order of assignments all stay as they are. The comment warns that `screen` and `button` get reassigned before each constructor call, so each assignment must stay directly above the field that uses it. I'll keep that ordering exactly. The DialogButtonLambdas references in this file, such as availableThemesTitle, superButton and cancelOutlinedButton, are already descriptive and stay unchanged here. A good check is that every buttonCache field still wraps the same lambda instance and key as before.